The full-screen video view in a chat does not behave like a real player view. It always shows a bare Play or Pause button over the first frame, and it ignores the player view's controls. Those controls are supposed to disappear by themselves after a while and come back when the user taps the video. The full-screen test should check that behaviour end to end: open full screen, see the controls go, tap the video to bring them back, play, see Pause, then close and confirm playback stops.

Today FullScreenVideo builds the player view (PlayerViewCallback kind 2) and then drops it. The Compose frame draws the first frame with a Play or Pause TextButton chosen from holder.state. The view's ControllerView, its timed hide and its click handling never reach the screen, so the full-screen controls cannot vanish or reappear. The companion change keeps the view, mirrors the controller's visibility through a listener, and routes a tap on the frame to the view's performClick. That is what lets the test check real behaviour here.

In the video job test, after "Close" appears I let the main looper idle for one second and draw a frame. At that point exactly one "Play video" should be left, presumably the message's own button. Then I tap the last node whose content description contains "clip.mp4", which is the full-screen image, since the in-chat preview comes earlier in the tree. I idle again, and now two "Play video" nodes must exist. AppDriver.clickTop picks the full-screen one; the player must be playing and "Pause video" must show. Closing still has to stop playback. I count with a small countText helper over text semantics, because awaitText would pass on either copy. It needs ComposeHost, Looper and Duration imports.

The one-second idle is not the controls' full timeout. It should pass because the controls' hide runs in two steps, and the main bar's text probably drops out of the frame once the hide begins. That depends on how the visibility is mapped, which I should still check. If this timing is off, the first count is 2 and the test fails clearly rather than flaking. The controller's own timing rules belong in a separate unit test.